On a class's page, tapping the book or action button for an online class that the member has already paid for runs the class's ordinary action instead of taking them into its video call. The member should land in the call.

Today the activity's button handlers call act, which observes getPaymentInfo from CalendarEventViewModel and runs the class's own action: book, cancel, waiting list or mark done. To decide between that and the video call, the activity first has to know whether a purchase paid for the class. The view model has no way to fetch one purchase by its id. I'm moving the decision into a coroutine, launched on the activity's lifecycleScope with Dispatchers.IO. From there, a LiveData that has to be observed on the activity is awkward, so I want a suspend call that returns the purchase or null.

The lookup goes through getPaymentApi(context).getPurchase and getDataOrNull. That way, not found and failed both come back as null, and the caller falls back to the ordinary action. A blank paymentId should return null without touching the API at all. The name I'm giving it says "event", but it returns a purchase, and the doc comment has to make that plain. Whatever the coroutine does to the UI after the lookup probably has to switch back to the main thread, and that still needs a look. Tests should pin down three things: a blank id gives null with no call, a found purchase is returned, and an error gives null.